The hot music screen misbehaves in several ways. A download progress event for a track that isn't in the current list updates the first row instead. A missing list or progress view can crash the screen. A failed or rejected load-more skips a page for good. A search starts from whatever page was last loaded, and clearing the box leaves the old query in effect. Tracks already downloaded can lose their downloaded mark when a page loads. Progress should only touch the matching row, paging should recover from failures, search should start from the first page, and downloaded marks should stick.

In onXEventMainThread, a DOWNLOAD_PROGRESS_MUSIC event looks for the row whose music id matches, but position starts at 0. If no row matches, for example after a search replaces the list, row 0 gets the progress. At 100 that row is probably also switched to downloaded before setNewData. I'll start position at -1 and return when nothing matches. I'll also skip the event when musicList is null, because the loop calls musicList.size(). The view from adapter.getViewByPosition can be null when the row is off screen or not yet bound, so setProgress needs a null check too.

onLoadMore increments page before the request, and nothing puts it back when the request fails. The error callback only finishes the refresh and load-more indicators, and the non-success branch only shows a toast. Either way the next load-more asks for the page after the one that never arrived. In both places I'll step the field back by one. I only do this when the request's page is greater than 1 and HotMusicActivity.this.page still equals it. If a newer search or refresh has already changed the field, a late failure must not undo that. I'm checking against the value instead of saving the old page and restoring it blindly for the same reason: responses can arrive out of order. I'll update the onLoadMore doc comment so it no longer says the page is never restored.

The search key handler calls loadMusicList(getSearchText(), page), so a new query starts from whatever page load-more last reached. It also never records the query in keyword, which the activity already has as a field. I'll store the text in keyword, reset page to 1, and load with that. In the TextWatcher, when the box becomes empty, keyword has to go back to null as well. Otherwise a later load-more probably keeps filtering by the old term. I'm leaving that branch loading with the current page, as its comment says.

When the list comes back, the loop that marks downloaded tracks sets setDowned(true) on a match and setDowned(false) otherwise. It is probably inside an outer loop over downloaded file records split into strings. If so, each record pass clears the marks that earlier passes set, and only the last record's track stays marked. I'll make the else branch call setDowned(false) only when isDowned() is already false, so an entry marked true stays true. It is still worth checking what sets isDowned on fresh entities before this loop runs.

Tests should cover several cases. A progress event for an id not in the list must leave every row unchanged. A null musicList or a missing progress view must not crash. A failed or non-success page-2 load must leave page at 1, so the next load-more asks for 2 again. A failure that arrives after a new search has reset page must not change it. Pressing Enter must load page 1 with the typed keyword, and clearing the box must null keyword. With two downloaded records matching two different tracks, both tracks must end up marked downloaded.